The home menu header no longer compiles against the reworked home payment menu UI state and menu model. The click handler is set through a call that no longer exists. The menu's parameter and the "More" entry's name have also changed. The header should build again and behave as before.

HomeMenuHeader builds a list of HomeMenuData from the loaded menus, always appending the "More" entry last. It installs a click handler on data.value through setOnItemClick, then passes the state to HomePaymentMenu as uiState. The menu UI state has been reshaped. The handler is now a property, onItemClick, that gets assigned. HomePaymentMenu now takes menuUiState, and the More entry is exposed as HomeMenuUiState.more, lowercase. So the header needs to follow those names. I keep the same logic rather than reworking how clicks reach the view model.

Since the handler body is now a lambda assigned to a property, any early return inside it needs a label. I give it the setOnItemClick@ label so existing returns still resolve. Behaviour must stay the same. An id of -1 goes its own way. Other ids are matched against the last loaded menus, and an unmatched id is ignored. More stays last, so an empty list still yields one item. A test should pin those three points and check that HomePaymentMenu gets the loading flag.